The data-binding classes for our layouts, including the header binding, check and notify variables by fixed integer ids such as 19. If the generated variable ids shift, setVariable stops recognising the variable and change notifications go to the wrong property. These classes need to follow the project's current ids.

Right now LayoutHeaderBinding.setVariable accepts a HeaderModel only when variableId equals the literal 19. setHeaderModel then calls notifyPropertyChanged(19). Those ids are assigned per project. If a variable is added or renamed, the numbering can shift. Then binding.setVariable with the project's current headerModel id falls through to false, and the model never reaches the layout. Observers also get a notification for whatever property now owns 19. The comments that say "id 19" only repeat the number.

I'll import com.melveza.BR and compare against BR.headerModel in both places, so the check and the notification always use the same id. The other binding classes need the same edit, each with its variable's field: headerModel, storeInfo, ticket, invoiceModel, group and the rest. Any other hardcoded ids also need a look. The comments mentioning 19 will go stale and should be reworded. A test should call setVariable(BR.headerModel, model) and expect true with the model stored, and expect false for any other id.